Errors from loading app depots and web depots in the depot overview are handed to an unclearly named logging helper, k9.a_2. Failures should go through the project's standard logging library at error level, matching the rest of the codebase, so they are readable and routed consistently.

In DepotOverviewPresenter, the loaders for app depots and web depots observe on the main thread. Success goes to onAppDepotsLoaded or onWebDepotsLoaded, and errors go to k9.a_2::i. That helper's name is unclear. The project is moving away from it: other classes are switching its i calls to Timber.e, h calls to Timber.w and c calls to Timber.d. To match, I am replacing both error consumers with Timber::e and adding the timber.log.Timber import.

Timber.e(Throwable) accepts a single Throwable, so a method reference still fits RxJava's error Consumer. The subscriptions, schedulers and success paths stay exactly as they are. If other uses of k9.a_2 remain in this class, they probably need the same mapping, and I still need to check for them.

There is little behaviour to test here. At most, a test could check that a failing repository observable does not crash the presenter, and that the throwable reaches a planted Timber tree at error priority.